The order return flow has no automated coverage. Nobody checks that a customer can start a return from an order's detail screen, pick the item, and raise the quantity only up to what was ordered. Nobody checks that sending goods back is offered only once the order is in a received state, or that such a return is refused until a courier and a tracking number are given. These screens are easy to break without anyone noticing. I want tests that walk both paths against the stub shop server and confirm that a completed return leaves the order with status 6.

The orders test class already covers listing orders by tab, confirming receipt from the detail screen, and a refund that ends with the server reporting status 6. It keeps a private static `find` helper that walks a view tree for a TextView with a given text. The shared base class `ShopTestSupport` already has `texts` and its recursive `collect` helper, but no `find`. The new checkout test for buying now in the cart test class also needs to find a size row labelled "42", so the helper can't stay private to one class. I'll move it into `ShopTestSupport` as a protected static method, documented as returning the text view that shows the text, or null. Copying it into a second class is the other option, but that would leave two copies to drift apart.

The first new test places an order, marks it paid on the stub, opens `OrderDetailsActivity` with the order id, and waits for a "退货" control to appear. The detail screen loads asynchronously, so it uses `await` rather than a direct lookup. Clicking it should start `ReturnProductActivity`. I build that activity from the captured intent and check that the product name "疾速足球鞋" is listed. One press of `txt_plus` should bring the `NumPickEditText` to 2. A second press should be refused with the toast "数量超出限制~". The order is created with `order(1, 2)`, which I take to be two of product 1, so 2 is the ceiling, and the test pins the exact boundary.

The second test needs an order that is paid and shipped. It then builds the `ReturnTypeActivity` intent by hand, because the detail screen's route into the return flow is already exercised in the first test. The bundle carries "orderid", "orderitems" (an `OrderReturnSelect` list for the single item, quantity 1, price 599) and "state". With state 1, which I read as not yet received, `lay_salereturn` should be GONE, since only a refund applies. With state 3, clicking that row should start `ReturnRequestActivity`.

The request screen probably shows an explanatory dialog when it opens. I'll wait until the latest dialog exists and contains "我知道了", then dismiss it through `clickInLatestDialog`. After that come the validations in order. Confirming with nothing filled should toast "请选择物流公司". Opening `lay_company` and confirming the picker should fill `tev_company_name` with "顺丰快递", which is the picker's default. Confirming again should toast "请填写物流编号". With "SF1001" in `edit_code`, confirming should eventually show "提交成功！", and the stub's first order should report status 6. Checking both the toasts and the server state matters, because a dialog alone wouldn't prove that the request reached the server.

Both tests rely on asynchronous replies, and so do the other suites. In-flight requests outliving a test and firing into the next one is a real risk. So the teardown in `ShopTestSupport`, and in the football notes test that runs its own stub server, will call `com.li.mall.host.PendingRequests.cancel()` before stopping the server. That class still needs a look to confirm that cancelling is harmless when nothing is pending.

On the supporting side, the orders test needs imports for the three return activities and `OrderReturnSelect`, and loses its private `find`. The cart test gains imports for the product and settlement activities, `ListView`, `Dialog` and `ShadowDialog`. The resource ids used here (`txt_plus`, `txt_num`, `lay_salereturn`, `tev_return_confirm`, `lay_company`, `select_confirm`, `tev_company_name`, `edit_code`) must match the layouts, which I'll check before running.